Several fragments show snackbars by passing a bare -1 as the duration to Utils.showSnackBar. The messages cover no internet, try later, settings saved, wishlist changes, order and return-reason errors. A reader cannot tell what -1 means without looking elsewhere, and it could easily be mistyped or mistaken for an error code. These calls should state plainly that they show a short snackbar, with no change to what users see.

In NotificationSettingsFragment, every Utils.showSnackBar call passes a literal -1 as the duration. That covers the fallback when settings can't be loaded, the "Notification settings saved" confirmation, and the failure path that picks no_internet or try_later from the response code. The same literal shows up in AddNewAccountFragment, FeedsFragment, CardPaymentFragment and OrderInformationFragment. Utils.showSnackBar probably hands this value straight to the Material Snackbar, where -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is correct; only the intent is hidden. I'll swap each -1 for Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each file. Because the value is identical, display time and message text stay the same.

I could add a default-duration overload of showSnackBar or a helper constant in Utils instead. But callers can already refer to the library's own constant, and that keeps the call sites readable without growing Utils' API. I'll use the Material package, not the old support-library one, since these fragments already use androidx. I still need to search the project for other showSnackBar calls that pass raw numbers, and check what Utils itself does with the argument. A test only needs to confirm that the duration reaching the Snackbar is still LENGTH_SHORT.